The VPN service code is full of bare magic numbers where Android framework constants exist. These are capability 12 and transport 4 in the network request and the underlying-network lookup, a preferences mode of 0, and an SDK check against 33. A reader has to know by heart that 12 means internet, 4 means VPN, and 33 is Android 13. We want these replaced by the named platform constants so the intent is readable and reviewable. Behaviour must stay exactly the same: the same network filtering, private preferences, and route exclusions only on Android 13 and later.

The service registers a network callback with a request built by addCapability(12). It reads the "melbenor_preferences" shared preferences with mode 0. It gates builder.excludeRoute for local-site rules on Build.VERSION.SDK_INT >= 33. When it looks for a network, it checks hasTransport(4) for the VPN case, and for the non-VPN case it checks hasCapability(12) with no transport 4. Each of these literals has a framework name. 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET, 4 is NetworkCapabilities.TRANSPORT_VPN, 0 is Context.MODE_PRIVATE (the service inherits it as MODE_PRIVATE), and 33 is Build.VERSION_CODES.TIRAMISU. Nothing is broken today. The numbers are just opaque, and a mistyped one (say transport 1 or capability 13) would look just as plausible in review.

The fix is to swap each literal for its constant, and nothing more. The constants are compile-time values with the same numbers, so the compiled behaviour is identical. I keep the comparison operators as they are: >= TIRAMISU still means "Android 13 and above", since excludeRoute only exists from that level. I could wrap these checks in small helpers such as isVpn(capabilities) or a supportsExcludeRoute() method, but that adds indirection for one or two call sites. The constant names alone already say what is meant. NetworkCapabilities must be imported; it is probably already imported because the lookup loop declares a NetworkCapabilities variable. Build is already referenced.

The comment above the registration says the request holds only non-VPN networks. That comment is about the default request behaviour, and this change does not alter it. A test, if one is wanted, would check that the underlying-network lookup still returns a network that has internet capability and no VPN transport when vpn is false, and a VPN-transport network when vpn is true. In practice, a clean compile plus unchanged runtime behaviour is the real check.